When the file chooser is restricted to a top directory and asked to open a file that lies outside it, it can still wander outside. This happens with a sibling folder whose name starts the same way ("top2" next to "top") or with a path through "..". The chooser should stay in the top directory and list only its contents, in both the g3 and g5 looks.

Two places decide whether a file lies under the top directory. FileSystemModel's descendant check and the matching check in URFileChooser both compare getAbsolutePath() strings with startsWith. That is a character prefix test, so "/programs/top2" counts as inside "/programs/top". It also ignores "..", so "top/../top2/b.urp" starts with "top" as text even though it points at top2. Either way openFile treats the outside file as allowed and moves the chooser into top2.

I'd rather not bolt a separator onto the string, because that still misses "..". Instead I'll compare Path objects after toAbsolutePath().normalize(). Path.startsWith matches whole name elements, and normalize resolves "..". The top directory still counts as its own descendant, so the comment in URFileChooser stays true. Both sites have to change together or they will disagree. The test runs in both looks and covers the sibling file and the dotted path. It opens each through openFile with restricted access to top, and expects the listing to stay just a.urp.